A redeemed dropship voucher's row in the basket shows its PIN twice, once in the ribbon and once as "PIN: …" under the name, and it hides the voucher's price. A shopper cannot see what the voucher is worth, and the repeated number is confusing. The row should show the product name, its price, "Prepaid" where the quantity button normally sits, and the PIN exactly once. The bought row and the basket total should behave as they do today.

Right now the basket item binding reads the voucher's tag label into both productPin and productInfo. productPin feeds weightText as "PIN: …". productInfo probably drives the ribbon, which is why the bare number appears there as well. The existing test pins this down: it expects ribbonText to hold the PIN and priceGroup to be GONE on the voucher row. The code comment says "Prepaid" stands in place of the price that priceGroup hides, so hiding the price is built into the current design.

The fix starts with the binding. I stop assigning the tag label to productInfo so the PIN shows only through weightText. The price itself should stay visible on a voucher row. Only the quantity control should give way to "Prepaid". I still need to check the layout and the visibility expression so that priceGroup covers just the quantity button and not priceText on that row. I'll also reword the comment to say "Prepaid" replaces the quantity button. I'm choosing not to keep the ribbon and drop the weightText line instead, because the "PIN: " prefix is clearer and the test already relies on that line.

The renamed test should check the voucher row's visible texts in order, not individual binding fields, so a stray duplicate would fail it: "Kuscheldecke 150 x 200 cm", "€ 14,99", "Prepaid", "PIN: 4711000300030003". The bought row must still show none of weightText, deliveryText or priceText. The total should stay at "€ 1,39", with the minimum-quantity warning unchanged.